The view binding classes for the gameinfo module, GameCourseDialogBinding among them, refer to resources through the nested class names R$id and R$layout. They import these names directly and use them in layout inflation and in view lookups. That is not how Java source refers to generated resource classes, so these bindings do not compile cleanly against the module's R class. The bindings should refer to layouts and ids the normal way. Inflation, lookup order and the missing-view exceptions should behave exactly as they do now.

Right now GameCourseDialogBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout as though they were top-level classes. The inflate method passes R$layout.game_module_course_dialog to the inflater. bind then looks up close_dialog, courseList and tvAnnounceTitle in that order, and it records the first missing one in missingId. The cause of the problem is the dollar-sign naming. That is the binary name of a nested class, not the name source code uses, so javac will probably not resolve these imports against the generated R. The fix is to import the outer R class and write R.layout and R.id.

Another option would be to import the nested classes as com.talmero.pcgo.gameinfo.R.id and R.layout and keep the short id. and layout. prefixes. That would clash with the local naming in places and reads less plainly, so I'll import R and qualify every use. The ids themselves must stay exactly as spelled, including the snake_case close_dialog next to the camelCase field closeDialog. Only the way the constant is reached changes. The nested-if lookup order, the attachToParent handling and the AppMethodBeat markers stay untouched.

The same pattern shows up in the other binding classes: GameRecordListBinding, GameDownloadBtnBinding, GameRecyclerBinding and GameDetailBinding. They need the same treatment, and others in the module probably do too, so I'll search the project for any remaining R$ references. A build of the gameinfo module should compile without these imports. A test should inflate the course dialog layout and check that all three views bind. It should also check that binding a root without close_dialog fails with a message naming that id.